Once the user touches the home banner carousel, it stops auto-advancing and never starts again. After the finger is lifted or the gesture is cancelled, the banner should go back to rotating on its own, but only when there are pages to show.

In onInterceptTouchEvent, ACTION_DOWN calls stopTimer(), and no other action is handled, so the timer stays stopped once the user lets go. I'll handle ACTION_UP and ACTION_CANCEL together and call startTimer() when the adapter exists and getCount() is greater than zero. Handling CANCEL matters because the pager may start consuming a swipe partway through, and then UP may never reach this method. I'm putting the empty-adapter check at the call site, since startTimer() itself only checks for null.

Restarting on every touch means earlier timers must not pile up. startTimer() already calls stopTimer() before creating a new Timer, but only after the null-adapter early return. So a call made when the adapter is null leaves the old timer running. I'll move stopTimer() to the top so every call cancels the previous timer first. A test should check three things: a down/up sequence leaves exactly one timer running, a cancel restarts rotation, and an empty or null adapter leaves no timer.